The speak callback in SpeechAdapter's listener interface calls its language parameter "sourceCode", but the adapter actually passes the item's targetCode, i.e. the language of the translated text being spoken. Implementers reading the signature can easily pick the wrong language for text-to-speech. The parameter name and the local variables feeding it should say plainly that it is the target language code.

Both speak click handlers in the view holder read mSpeechList.get(position).targetCode into a local called sourceCode and pass it to onClickSpeak, whose last parameter is also named sourceCode. The first handler even carries a comment explaining that the listener's sourceCode is really the item's targetCode. The behaviour is right, since the text comes from mTvTarget or mTvTarget2, which show the target language. Only the names are wrong, and they invite a listener to treat the value as the source language. I rename the interface parameter and both locals to targetCode and drop the explanatory comment, which the rename makes pointless. I keep the comment about the text coming from the TextView, because that quirk is real and unchanged.

A Java parameter rename does not break implementers. Any class implementing onClickSpeak still compiles, but its own parameter names probably still say sourceCode, so I should check those and rename them too. No values or order change, so existing behaviour stays the same. A useful test clicks a speak button on an item whose source and target codes differ and asserts the listener receives the target code.